The home screen has no ad banner at the bottom, unlike what the app's monetisation plan calls for. The lanes list should keep working exactly as before, with a banner shown beneath it. Without it, the most-visited screen brings in no ad revenue.

Right now `initViews` in HomeFragment only sets up the recycler view. It builds a `LinearLayoutManager` in code and attaches `lanesAdapter`, and nothing is done with a banner. The base fragment probably already has a helper that fills a bottom banner view, so the simplest route is to call it with the `adsBanner` view from `FragmentHomeBinding`. I do not want to write banner loading by hand in this fragment. I'll check that the home layout actually contains that view, placed below the list so it doesn't cover the last lane.

While editing the layout I'm also moving the vertical layout manager into XML. That leaves the fragment with a single adapter assignment and lets me drop the LinearLayoutManager import. The risk is that the layout manager declaration gets missed, in which case the list silently renders nothing. The journey test that waits for the home recycler's adapter to report three lanes guards the data, not the layout manager. A test should also assert that the lanes are actually laid out and that the banner view exists.